On the experience-gold list, if loading the next page fails, scrolling to the bottom again never loads that page. Users end up with an incomplete list. After a failure, the next scroll should ask for the same page again, and each grant should appear exactly once.

The result handler in MyExperienceGoldResultHandler clears loading and stops the refresh animation on every message. Its comment says what 99 needs no further work. When a page loads it either sets or appends the experience list, and on failure it does nothing else. The page index has probably already been advanced by the time the request goes out. Because a failure leaves that advance in place, the next scroll asks for the page after the lost one. That page is skipped for good.

The fix is to step pageIndex back by one when the result is not a success. I guard it with pageIndex > 0 so a failed first page or refresh never drives the index negative. I need to check where pageIndex gets incremented to confirm this undoes exactly one step. I would rather undo it here than move the increment to the success path, because the handler already owns the failure outcome.

The test should set up 50 grants, two pages of 25. It fails the next-page request once, scrolls down, back up, and down again. Then it checks that the adapter holds the header plus all 50 grants, none duplicated.